The comments in the flesh flayer model no longer match what setupAnim does to the head. The comment on the Head part says its -0.0873 rad Z roll survives at runtime because setupAnim writes only xRot and yRot. In fact setupAnim also sets Head.zRot from the head pitch. The comment in setupAnim also blurs yaw and pitch. Both comments should describe the real behaviour so that nobody is misled when editing the head pose.

In setupAnim, Head.yRot is set to netHeadYaw / 57.295776F and Head.zRot is set to headPitch / 57.295776F - 0.0873F. The Head part definition gives Head a resting rotation of -0.0873 rad about Z. The comment above that definition says the roll is kept because setupAnim writes only xRot and yRot, which is false, since zRot is overwritten every frame. The roll "survives" only because the same -0.0873F offset is subtracted again when the pitch is applied. I reword that comment to say the roll is the resting tilt that setupAnim adds the head pitch to. That keeps the link between the two places: whoever changes one of the -0.0873 values has to change the other.

The comment in setupAnim has a second fault. It says "the yaw is applied inside torso2's frame … so it pitches about Z". That wording merges the yRot line with the zRot line, when the pitching about Z actually comes from headPitch. I keep the worked example for converting degrees to radians. I then rephrase the rest so that it describes the head facing along X in torso2's rotated frame and pitching about Z from its resting tilt, with no claim that the yaw does the pitching. This is a comment-only fix with no change in behaviour, so there is nothing new to test. A render check would still show the head tilted by about -5 degrees when the pitch is zero.